On the pay order creation screen, tapping the submit button before the create-order request has succeeded crashes the app, for example when the backend is unreachable. It should do nothing in that case, so no confirm screen opens for an order that doesn't exist. The pay flow test should cover this.

Today onClick for cwz_pay_submit always builds an Intent to CwzPayConfirmActivity and calls totalMoney.toString(). totalMoney stays null until the create request succeeds, so pressing submit too early, or after the request has failed, throws. Separately, orderid stays 0 until the reply arrives, so an early submit that didn't crash would still hand order id 0 to the confirm screen. My plan is to leave the handler early when totalMoney is null. That one check covers both problems, because totalMoney is the field that throws and it is only set once there is a real order. A separate check on orderid would be redundant, and catching the exception would only hide it. I'll also tidy the comments so they describe the new behaviour.

For the test, I'll extend the existing flow test. After the happy path, I stop BackendServer and build a fresh create activity from the same intent. I wait until the failure toast appears, so the request has really failed, then click submit. I assert that no next started activity is recorded. That check passes only if the click neither crashed nor opened the confirm screen.